The admin job tests cover other imports, but nothing checks the multibeam path that writes soundings to files rather than to a table. That path takes both ASCII xyz files and LAS point clouds and splits them into 10 m square binary files per year and set. The result is then gridded. A LAS header that leaves out its point count could silently produce nothing, and a grid run could fail to write its output or record its grid size. The tests should drive both inputs through import and gridding end to end so these regressions show up.

The test class already drives the admin dialogs through helpers like admin, showing, type, pick, click and until. It has a soundings helper that writes an xyz file. There is no LAS fixture and no test of the file destination of multibeamImportDialog, so the whole file-backed flow is unchecked: writing the square files, building the index row in dataFileList, reading back through multibeam, and gridding with mbeamGridDialog. I'm adding coverage for that. It is only a test, and no production code changes with it.

For LAS I'd rather build a tiny file in a ByteBuffer than check in a binary fixture. LAS 1.2 point format 0 has a 227-byte header and 20-byte records, so I set the offset to point data at 96, the format byte at 104 and the record length at 105, plus 0.01 scales at 131, 139 and 147. I deliberately leave the point count at zero. That way the reader has to work out the number of points from the file length, which is the edge case I want pinned. The 64 points are an 8 by 8 grid starting at E338860 N5315400. They match the soundings fixture, so both inputs fall into the same single 10 m square. Coordinates are integers scaled by 100, depth is -1200 minus an offset, and I pad the 8 remaining bytes of each record with a zero long.

A shared importToFiles helper fills the dialog. It sets the input path, an output name, year 2023 and destination index 0, which I expect is the file option; that is worth checking against the combo order. It clicks Import and waits until findFile sees the lowercased name for 2023. Then it disposes the dialog on the EDT so the next import gets a fresh one.

For each set, the test asserts that multibeam reports a binary file and that getSquares has exactly one entry. It also asserts that the square file is 64 × 12 bytes, which pins the on-disk record size for both input formats. For gridding, I select "2023 / bed" in tableSel, assert that the selection took (so a label format change fails loudly), type 1.0 and click the " Grid " button with its padded label. After waiting for "Gridding complete.", I check that the bed_gridded folder has a non-empty E338860_N5315400_gridded file and that manualGridSize.txt reads 1.0.